The touch handlers keep their ad statistics object in a public field, and take it as a constructor parameter, both named `pb`. The name says nothing about what it holds, so anyone reading the touch, exposure and click logic has to look up the type to understand calls like `pb.hasExposure()` or `pb.index`. Please rename this so the handler code reads clearly. Behaviour must stay exactly the same, and subclasses that use the field must keep working.

`BaseTouchHandler` stores an `AdStats` in a public field called `pb`. The constructor passes it to `RectPadder`. `register` uses it to bail out early for a `QcContainer` that has no exposure. The unregister path calls `reset()` on it when it is non-null. `setIndex` writes `index` into it. `ContainerTouchHandler` also reads the inherited field directly, in `onTouchDown` (`hasExposure`, `index`) and in `complete` (`hasClick`, `hasAnyClick`, `index`), and its constructor reads `viewType` from its own `pb` parameter. The only problem is the opaque name. I'll call both the field and the constructor parameter `stats`, because that matches the type and how it's used. I'm keeping it as a field rather than hiding it behind an accessor: that would be a bigger change than a rename, and subclasses already depend on direct access.

The field is public, so this is a breaking change for anything that references `pb`. Every subclass and any outside caller has to be updated in the same pass. I'll update `ContainerTouchHandler` myself, and other handler subclasses probably exist and need the same edit, so I'll search the project for `.pb` and bare `pb` uses. Call sites that pass the object positionally to the constructors don't need to change. Reflection or serialization keyed on the field name, if any, still needs a look. The null checks in `register`, the unregister path and `setIndex` must stay exactly as they are. No new test is needed beyond confirming it compiles and that existing exposure, click-count and index behaviour is unchanged.